The game manager still builds analytics events with the old event class and imports the old event bus, while the tracker now accepts only the shared event type. Game-reported events should keep reaching analytics with their name and params intact, using the app-wide event and bus types.

Today TTGameManager imports EventBus from the eventbus package and wraps each game-reported event in an AnalyticsEvent built from fromJson?.event. It copies every entry of fromJson?.params into that event and hands it to the AnalyticsTrackerImpl found through ServiceLocator. When no tracker is registered, the event is dropped without a log. The tracker's track now takes a BaseEvent from statistics, so passing an AnalyticsEvent no longer fits. Other modules, such as the breakup-fee gift action and the family skill boss fragment, are moving to statistics.BaseEvent and bus.EventBus at the same time.

I will swap the two imports and construct BaseEvent in place of AnalyticsEvent. The apply block, the param copying and the null-tracker check all stay the same. Wrapping or converting the old type would keep two event classes alive for no gain. I still need to check two things. First, that BaseEvent accepts the nullable name that fromJson?.event can yield. Second, that every EventBus call in this file matches the members of bus.EventBus. That object forwards posts to both EventBusHelper and FlowEventBus, which is probably wider delivery than before. A test should feed in a game message with an event name and params and confirm the tracker receives a BaseEvent carrying that name and those params unchanged. It should also confirm that a null params map adds nothing.